At startup the app writes its build flavour into the platform field, the wrong field. The backend's shop platform, such as "SHOPIFY", gets overwritten or dropped from the stored record. The flavour should pick the app's theme, and the stored record should keep the platform the backend sent.

Right now, when the `FLAVOR` read by reflection is present and not "preview", `StartupManager` passes it to `applicationConfigDTO.setPlatform` and also puts it on the `SyncItem` record. Otherwise the record gets a null platform. So the shop platform from the backend is either replaced by a flavour name or lost, and the session restore later reads that value from the record. Meanwhile the theme, which is what the flavour really names and what the next line logs, never gets the flavour at all.

I'll have the flavour set the theme, so a missing or "preview" flavour leaves the backend's theme as it is. The record's platform will come from `applicationConfigDTO.getPlatform()`. That lets me drop the local `platform` variable. `ApplicationConfigDto` needs a `getPlatform` getter and a `setTheme` setter, and its javadoc should describe platform as the shop platform. A Robolectric test should check that an active config run through `applyInitialConfig` gets to `Theme1MainActivity` and shows the config's menu.